In the Baidu map screen for chat locations, when the app asks for location permission and the user grants it, nothing happens. The user's position is never found until they leave and reopen the screen. Once permission is granted, locating should start right away.

BaiduMapActivity probably asks for runtime location permissions before it calls startLocation. The activity does not handle the permission result, so a grant from the dialog never starts locating. The screen stays without a position even though the permission is now held. I want to hook onRequestPermissionsResult, call super first, and then start locating only when it makes sense. I skip starting when a latitude is already set, because that probably means we are showing a passed-in location rather than picking one. I also skip it when locationClient already exists, so a second client is never created.

Edge cases: an empty grantResults array means the request was cancelled, so I bail out. Any denied entry also means I bail out. I don't check requestCode, which assumes this screen only makes one kind of request; that needs a look. A test should check that startLocation runs once when everything is granted, and never when something is denied, the array is empty, or a client already exists.